The class in app.player that holds the media players an engine starts for a scene is named RenderTarget, and the phone-side field in PlayerActivity is called animators. Both names suggest rendering or animation, so readers misjudge what gets paused, resumed and released. The class and the fields that hold it should be named for what they hold: scene media players.

Today RenderTarget implements PlayerNative.Host and keeps a map of MediaPlayer instances by id, plus a list of paused ones. It has pauseAll, resumeAll and release. Nothing in it renders. Still, XrPlayerActivity keeps it in a field called renderer and in locals called targetRenderer and gl. PlayerActivity keeps its own instance as animators, and its lifecycle docs speak of animators. The mismatch between the name and the contents is the whole problem. I rename the type to SceneMedia. Only the type changes here: renaming the renderer field itself would ripple into other code I'd have to check first, so I leave that for later.

Every importer has to follow the rename. That means XrPlayerActivity, PlayerActivity, both EnvironmentLoader classes, LoopAttachTask and PlayerGlasses. PlayerGlasses also reads playerActivity.animators, so that field becomes sceneMedia. I also reword the onPause and onResume comments in PlayerActivity to say media players. Behaviour must not change: the same pause, resume and release calls run at the same points. A build of all modules is the real check, along with a scan for any leftover RenderTarget references, including ones held by name in reflection or in native code.